The process-wide client of MediaPlaybackService is named MediaPlayerManager2. That name suggests a second media player. It also sits confusingly next to the existing MediaPlayerManager. The class actually holds the MediaBrowser connection and the controller, and it republishes session state through LiveData. It should get a name that says this, and every caller should use that name. Behaviour must not change.

MediaPlayerManager2 is a singleton reached through a synchronized getInstance(). It connects a MediaBrowserCompat to MediaPlaybackService, builds a MediaControllerCompat once connected, and posts metadata, queue title and queue subtitle into LiveData. The "2" suffix says nothing about this role, and the name invites confusion with MediaPlayerManager, which the service and the audio view model still import. I am renaming the class to MediaSessionConnection, which names what it holds. I am not merging it into MediaPlayerManager or splitting it up, because either would change behaviour.

This is a pure rename. It covers the class, its constructor, the static instance field, and the outer-class qualified references inside the callback. In EditPlaylistActivity, the import and the local variable type in initViewModel change, and so does the comment about the shared instance. The call sites in MainActivity, FileActionHelper, AudioPlayerActivity, MediaPlaybackService (setPlaylistStore, resetInstance) and the view model's javadoc change the same way. I'll grep for any remaining textual references, for example in tests or ProGuard rules. A test only needs to confirm that getInstance still returns one shared instance and that resetInstance replaces it.